Nothing checks what happens when a member opens the sign-out confirmation on My Account and then cancels. A regression could end the session or clear the screen anyway. This cancel path needs test coverage showing the member stays signed in and the Sign out entry stays visible.

The existing test in MyAccountHubTest covers confirmed sign-out. It signs in, taps "Sign out", waits until the member is no longer logged in, and checks that the token is blank. The path where the member backs out of SignOutConfirmationDialogFragment has no test, so a change that, say, signs out when the dialog is dismissed would go unnoticed. I'm adding a test that signs in, opens My Account and taps "Sign out". It waits through account.await until account.fragment finds the dialog in main.supportFragmentManager. Then it presses the AlertDialog's negative button directly rather than pressing back, so the test hits the explicit cancel action.

After account.settle, I assert on two things. The first is that the service from account.app.getDordaDorService() still reports isLoggedIn. The second is that "Sign out" is still among the texts in main's decor view. Together these check the session state and confirm the screen didn't switch to the signed-out view. I'm assuming the dialog is built as an AlertDialog and that its cancel button is the negative one. That still needs a look.